Anyone who builds a terms dialog config today can react only when the user confirms the terms. There is no way to learn when the quick terms bottom sheet is closed without confirming. Callers need this, for example to reset state or to continue a flow. The config should accept a required dismissal handler that runs every time the quick terms dialog is dismissed.

Right now TermsDialogConfig takes the dialog texts, one onTermsConfirmation function and a varargs list of QuickTermsClickableText. It stores the texts and the clickable items, and it wraps the confirmation function twice, once as termsConfirmAction and once as termsConfirmCallback. Nothing in the config covers dismissal, so the bottom sheet cannot tell its owner when it closes. I will add a required Function0<Unit> parameter to the constructor and store it as a public, not-null onDismissed field. QuickTermsDialogBottomSheetFragment.onDismiss can then call it each time the sheet goes away. The parameter has to sit before the varargs, because a varargs parameter must come last.

I won't fold dismissal into the confirmation wrappers, because dismissal is a separate event. I also won't make the parameter nullable, because a required argument makes each caller choose what happens on dismissal. Every constructor call site will need updating, and so will the fragment's onDismiss. I should probably add a not-null parameter check for onDismissed to match the existing checks. A test should confirm that dismissing the sheet runs onDismissed and does not run onTermsConfirmation.